The share-app list adapter opens an asset stream for each app icon it shows and never closes it. As the list scrolls, streams pile up and leak resources. Each icon stream should be released once its bitmap is decoded, with the icons still displaying as before.

In AdapterDataShareApp, two places load icons from assets. Each gets an AssetManager from context, calls open on a path (TMPpackageurlicon in one place, pathIcon in the other), passes the InputStream to BitmapFactory.decodeStream, and sets the result on imageView. Neither closes the stream. Adapters rebuild rows all the time while scrolling, so every bound row probably leaves an open asset handle until garbage collection gets to it.

The minimal fix is to call istr.close() right after decodeStream returns, before setImageBitmap, in both places. decodeStream has already read everything it needs at that point, so closing it does not change the bitmap. Both blocks are already inside try/catch. The first catches Exception, the second catches IOException. A close that throws is therefore handled the same way an open failure is. The downside is that if decodeStream throws, the stream still is not closed. A try/finally or try-with-resources would cover that case, but it adds more structure than this fix needs, and try-with-resources probably depends on the project's minimum API. Other adapters that open asset streams the same way still need a look. A test should confirm that icons still render and that the streams end up closed.